In the plan list, the holder that controls which plan's dialog is open is named `state`, which says nothing about its role. This change is part of a naming cleanup across the app. The holder should be named for what it does so the code reads clearly. Behaviour must stay the same.

ListContent takes a Snapshot session, an int kind and a Y_2 holder. When a plan card is tapped, the `open` callback writes the tapped Plan into that holder. That write is probably what makes a plan dialog appear, though the code that reads the holder still needs a look. The field and constructor parameter are called `state`, which is too generic for a reader of the card code. I am renaming both to `dialog` and updating the one use in `open`. The rest of the cleanup follows the same idea: `filterTrips` becomes `withTrips` and `WaterLevelLabel` becomes `LevelLabel`.

The field is public, so anything outside this class that reads `.state` on a ListContent must be updated too. I still need to search for such callers. Callers that build the object by position need no change. Nothing about behaviour changes, so the existing behaviour is what a test should confirm: tapping a card puts exactly that Plan into the holder.